The generated factories in the reader helpers and Hilt DI code implement a custom provider interface, InstanceProvider, instead of the standard javax.inject/Dagger provider and factory types. Components that expect standard Dagger factories cannot consume them directly, and a project-specific abstraction is left to maintain. MergedCheckoutFeatureFlag_Factory and its sibling factories should line up with the Dagger contract: each factory is typed to the object it builds, and takes standard providers as its dependencies.

Right now MergedCheckoutFeatureFlag_Factory implements the untyped InstanceProvider and holds three InstanceProvider fields: the card reader helper, remote config and config. Its constructor and create() take them in the order helper, remote config, config, which is not the field declaration order. The sibling factories follow the same pattern. TransactionStatusScreenFeatureFlag_Factory, ReaderQualityIndicatorEventHandler_Factory and the LocationManager module factory all carry the same custom type. The module factory also uses ProvisionChecks.checkProvided in place of Preconditions.checkNotNullFromProvides. I want every one of them on the Dagger types, so I am changing them together.

For this class I declare it as Factory<MergedCheckoutFeatureFlag> and swap the fields and parameters to javax.inject.Provider. I keep the parameter order exactly as it is, because every create() caller depends on it. The providers stay raw Provider rather than Provider<RemoteConfig> and so on. That keeps the change small, but it means a swapped argument still compiles and only fails when get() casts the values. A typed-generics pass is a possible follow-up. I still need to check the rest of the file, mainly get() and any newInstance(). It probably casts each provider's get() result, and that should keep working with Provider. A test should build the factory through create() from stub providers and assert that get() returns a fresh MergedCheckoutFeatureFlag on each call, built from the right inputs. Callers and DI components also need a look to confirm they now pass Provider instances.